Callers in the app build their API service through several different entry points: ApiServiceFactory, ApiClient, ApiManager and HttpManager. This makes it hard to know which one to use and hard to change client construction in one place. All call sites should go through a single, consistently named API client accessor.

In this file, ApiCallTask.run gets its ApiService from ApiServiceFactory.getVerboseApi(activity, false) and then calls checkTrsTradePassword. Other call sites reach equivalent services through ApiClient, ApiManager or HttpManager. Each one catches a throwable, in a try/catch or runCatching, and turns it into an HttpResult through an error handler. The split is only in naming. The goal is one accessor, ApiClients, that exposes the variants callers already use: getVerboseApi, getDefaultApi, getApiForServer, getApi and create.

I keep the method names and arguments the same and change only the receiver, so behaviour at each call site stays identical. The verbose flag is still false here, and the error path through ErrorResultFactory.fromException is untouched. Every file that imports the old holders has to move in the same change, including the one that also swaps ExceptionHandler for HttpErrorHandler. Then the old names can be dropped without leaving broken references. A compile check across the project is the main guard. A test could assert that ApiCallTask.run still returns an error HttpResult when the service call throws.